The read-later helper's two anonymous observers no longer compile: their onChanged takes a nullable value, and that no longer matches the Observer type they declare. The helper should build again and behave exactly as before, still ignoring null emissions.

Two places use observeForever. One loads the first non-null list of ReadLaterContent and then removes itself. The other watches the sync request until a final ResourceBase arrives. Both declare onChanged(value: ...?) but type the Observer with a non-null argument, so the override fails to match. This probably comes from the lifecycle library now declaring onChanged's parameter as non-null T. The new helpers written alongside this follow that signature and use non-null types.

I could do the same here and drop the null checks. But the comment says only the first non-null emission is loaded, so the code expects null emissions, and I'd rather not change that. Making the type argument nullable, List<ReadLaterContent>? and ResourceBase<*>?, is the smaller change. It keeps the guards, and observeForever still accepts it because the Observer argument is contravariant. A test should check that the map loads once from the first non-null list, and that the sync observer is removed on the first final result.